The photomontage settings list can crash when the app's folder or its "settings_saved" subfolder doesn't exist and can't be created in the chosen storage tree. Also, unchecking an item leaves the adapter believing a selection is still active. Loading should fail quietly, and unchecking should clear the selection state.

When the list loads, the code looks up "photoboothMini" in the storage tree and creates it if it's missing, then does the same for "settings_saved" inside it. It then calls listFiles on the result. But createDirectory can return null, for example when permission on the tree is lost or the provider refuses. In that case, folder.findFile or settings_saved.listFiles dereferences null and crashes. I'll return early right after each lookup-or-create step if the result is still null, leaving the list empty rather than throwing. I'm not adding error reporting for now. Whether callers cope with an empty list still needs a look.

Separately, onCheckedChanged only acts when isChecked is true, unchecking the other items. When the user unchecks the current item, the chackable flag stays set. I'll reset it to false in that branch. A test should cover a tree where directory creation fails, and checking then unchecking an item.